Tests built on the player test host have no way to see what the app has written to its own SQLite databases. They can only watch the player's behaviour from the outside, so anything that should be saved, such as video or playback records, cannot be checked directly. Tests need a simple way to run a read-only query against a named app database and compare the returned rows.

PlayerHost already holds the Application as `app` and has helpers such as the private `video` JSON builder and the public `stop()`. Nothing in it reaches the app's storage. `app.getDatabasePath(name)` resolves any of the app's database files, so I can open it directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and run `rawQuery`. Opening read-only keeps the helper from changing the data under test, and it does not need the app's own DAO or helper classes, which would tie the test host to each schema. I close both the database and the cursor with try-with-resources. The method throws if the file does not exist, which is the right signal for a test.

For output I return a `List<String>`, one string per row, with the columns joined by "|". That makes assertions simple string comparisons. A null column comes out as the text "null" through `StringBuilder.append`, and a value that contains "|" would read ambiguously, which is fine for test data. The new imports are Cursor, SQLiteDatabase, ArrayList and List. A test should query a known table after playback and check the exact row strings, including an empty list when nothing matches.